The content tokens in StyleTokens and ShapeTokens have style-sounding names such as overlineStyle and bodyStyle. These names hide what each token actually renders. That misleads readers and has already left call-site comments naming the wrong tokens. The tokens should be renamed after their content, and every use should be updated.

In ChatUiCallback, the empty-chat branch passes StyleTokens.overlineStyle, which wraps ScreenLambda2.SpacerItem. Its comment calls that token StyleTokens.e. The no-news branch passes StyleTokens.bodyStyle, which wraps NoNewsPlaceholder, and its comment says StyleTokens.b. Neither the field names nor the comments say what gets drawn, so a reader has to trace each token back to its declaration. The cause is naming alone. The tokens are fixed T.a_2 instances built once from an integer key and a content object, and they carry no styling.

I rename the fields after their content instead of moving them into new holders, so the keys and construction stay exactly as they are. The chat branch gets welcomeItem and the news branch gets noNewsPlaceholder, and the two comments are corrected to match. The same renaming applies to the other tokens in StyleTokens and ShapeTokens and to every call site that uses them. I also drop the ShapeTokens doc note that the field names end in Style. The empty-list conditions and the list rendering stay as they are. Any test only needs to confirm that each branch still passes the token holding the same content as before.